Every place that wraps a callback in a FunctionObserver also passes a small integer "kind" (7 in the Quran page screen, 8 in search, 5 in the main activity, and so on). Nothing reads it in a way that matters, since equality and hashing already ignore it. It is noise that invites mistakes and misleads readers. Observer creation should take only the callback, with behaviour unchanged.

FunctionObserver stores a public final int kind next to the wrapped Function1, and its constructor requires both. The class's own comment says equals and hashCode look only at the wrapped function and ignore kind, so two observers of different kinds around one function already compare equal. The numbers at call sites look arbitrary and differ between files: 7 for every observer in QuranPageFragment, 6 in QuranPageViewHolder, 0 in SettingsFragment, 1 in SurasFragment, 2 in BookmarksFragment. A reader could easily take them for meaningful. I could keep the field and give it a default through an overloaded constructor, but that keeps a value with no clear purpose around. Dropping the field and the two-argument constructor lets the compiler find every caller.

So the constructor becomes FunctionObserver(Function1), and I trim the equality comment to say only that the function decides equality. Each caller changes too: the seven observers in QuranPageFragment's onViewCreated, the ones in SearchFragment, MainActivity, BookmarksFragment, SettingsFragment, SurasFragment, and the two cached fields in QuranPageViewHolder, plus any other callers the build turns up. Before deleting the field, I still need to check that nothing reads kind. A test should confirm that equals and hashCode still depend only on the wrapped function. It should also check that LiveData delivers values to the callback as before.